The pull-to-refresh setup in MineFragment, and in several other screens, casts its refresh lambda to OnRefreshListener and imports that type only for the cast. This adds noise to simple code. The listener should be registered without the cast and unused import, and pulling to refresh should behave exactly as before.

Right now MineFragment disables load-more on mSmartRefreshLayout and passes setOnRefreshListener a lambda that calls presenter.loadData(). The lambda is cast to OnRefreshListener, and that import exists only to support the cast. The cast adds nothing if setOnRefreshListener takes a single listener type, because the lambda's target type already comes from the parameter. I want to confirm that against the SmartRefreshLayout version in use, though. If a second overload accepted another single-method interface of the same shape, dropping the cast would make the call ambiguous and the build would fail. The compiler will catch that either way.

I am dropping the cast rather than keeping it for clarity, because the lambda is short and the method name already says what it registers. The same cleanup applies to MessageFragment, ChatActivity, HomeFragment (including its load-more listener) and FeedsFragment, so the style stays consistent. Other screens probably have the same pattern and need a look. A successful build is the main check. A manual pull on the Mine tab should still call presenter.loadData(), and the refresh state should still end only when the presenter calls finishRefresh.